The cell-source accessor hands back the concrete pivot item base class, so anything that reads a cell's item depends on the whole pivot item hierarchy. Callers only need the item's index and its check state. The accessor should return a narrow item view instead, and pivot items should satisfy it. The pivot item code must also keep compiling against the value-kind type on the source table and the ranker's renamed ranking call.

Today `AbstractPivotItem.fromAccessor` returns `accessor.getCellRef()` directly, which only works while `getCellRef` is typed as the pivot item base class. I want `getCellRef` to return a small `CellRef` interface that extends `Checkable` and exposes only `getItemIndex`. `AbstractPivotItem` already has a public `getItemIndex` that returns the rank for grouped, filtered items and the position in `parentItem` otherwise. So it can implement `CellRef` without any new logic. `fromAccessor` then needs an explicit cast back to `AbstractPivotItem`. That cast assumes every accessor still stands for a pivot item, which I should confirm where `getCellRef` is implemented.

In the same pass, the value-kind enum moves to `SourceTable.ValueKind`. In `getValueKind` I only change the type name and keep the logic as it is: start from code 0, take the host's style id when there is a host, and fall back to code 4 when there is no host and the item is filtered. The ranker's `rankOf` becomes `rank`. The `(ReferenceObject) this` cast stays, now against the package-local `ReferenceObject` interface. I should check that the grouped, filtered items that reach that branch implement it, because otherwise the cast fails at runtime.

Tests should pin down three things. `getItemIndex` called through a `CellRef` must match a direct call, for both the ranked branch and the parent-index branch. `fromAccessor` must still return the same item instance. `getValueKind` must still map the host style id, and code 4 for a filtered item with no host, as before.